The sign-in flows (login, logout, create account, transition user) have no named flow-type values. Their integer codes are unclear, and logout and reset password are easy to mix up. The new sign-in request builder needs clearly named flow values that match what the settings screens already pass, so each flow opens the right page of the sign-in service.

IntegerConstants currently holds generic codes (CODE_1 and upward) plus aliases such as CODE_1_ALIAS through CODE_3_ALIAS. Nothing says which flow each code means. The new AuthRequests.buildAuthRequest picks the service page from an int flow type: signup, resetpassword, logout, or authorize as the fallback. Its comparisons need stable names. The settings screens probably already pass CODE_2_ALIAS for reset password and CODE_3_ALIAS for logout. So logout must equal CODE_3_ALIAS and must not be a new number. Otherwise the settings logout would fall through to "authorize" and open the sign-in page.

I'll add FLOW_LOGIN, FLOW_LOGOUT, FLOW_CREATE_ACCOUNT and FLOW_TRANSITION_USER as aliases of the existing codes. I won't renumber them. A comment will say why logout points at CODE_3_ALIAS. Reset password keeps CODE_2_ALIAS, because AuthRequests checks that alias directly. The callers in the settings screens still need a look to confirm the values they pass. A test should check that each flow maps to the expected page, that logout resolves to "logout", and that any unknown value falls back to "authorize".